The recharge screen (积分充值) and several sibling screens, such as publishing a post or poster, store settings and the micro-shop info page, build their whole view hierarchy in Java inside initViews and return an empty placeholder layout from getContentLayoutId. That makes the screens hard to restyle, leaves them inconsistent with the XML-driven pages elsewhere, and puts hard-coded strings like "返回", "去支付" and the input hint in code. The recharge page should be defined in an XML layout like other screens, with behaviour unchanged: the same widgets, texts, numeric input and pay flow.

Right now RechargeActivity returns R.layout.view_null from getContentLayoutId. In initViews it then assembles a white vertical LinearLayout containing a RelativeLayout top bar, with a "返回" button and a centred 18sp "积分充值" title, and a padded content column. That column holds credit_txt, weight_txt, a number-only num_et hinted "请输入充值积分数", price_txt and a "去支付" pay_btn. It finishes by calling setContentView(root). So BaseActivity probably inflates the placeholder first, and then the activity replaces it wholesale. That wastes work and fights the base class's layout contract.

The fix for this file is to point getContentLayoutId at a real layout, activity_mine_recharge. initViews then shrinks to findViewById lookups for topbar_left_bt, credit_txt, weight_txt, num_et, price_txt and pay_btn, and the explicit setContentView goes away. I could keep the code-built tree and only drop the placeholder. But the same pattern is being removed from AddShuoShuoActivity, StoreSettingActivity and MicroInfoActivity at the same time, and XML is what the rest of the app expects. Once nothing builds views in code, the Color, InputType, ViewGroup, LinearLayout and RelativeLayout imports become unused. The class comment's note that the page is built in code also goes.

The new layout file has to carry everything the Java code used to set: the white background, the top bar with the back button and centred title, the 10dp padding, and the hint text. The inputType must be number, because the TextWatcher and the NumberUtils parsing downstream assume numeric input. The ids must match exactly, or findViewById returns null and the later listener setup crashes. dip2px is probably no longer needed in this class. Whether it stays used elsewhere in BaseActivity needs a look before anyone touches it.

I also need to check how BaseActivity calls getContentLayoutId and initViews. If it inflates the layout into a wrapper or calls setContentView itself, the lookups have to run after that, which the existing hook order presumably guarantees. If view_null is now referenced nowhere, it could be removed, but other screens may still use it.

A test should open RechargeActivity with "credit" and "weight" extras and confirm that every looked-up view is non-null. It should check that the credit and weight texts show the passed values and that typing a number updates price_txt. Tapping pay_btn should still start the payment flow for BUY_CREDIT (type 4), and the back button should finish the activity.